The serializable model classes, Body among them, are marked with an unclear annotation, zk.e_2, and their missing-field check calls an equally unclear ta.b0_2.h0. Readers cannot tell what either one means. The models should clearly read as kotlinx.serialization types using that library's standard missing-field failure.

Body's synthetic constructor takes a seen bitmask. It checks (seen & 0) != 0, which can never be true, so every field is optional and missing fields get the same defaults as the no-argument constructor. On the unreachable branch it calls ta.b0_2.h0(seen, 0, BodySerializer.descriptor) and then throws null. The class carries @zk.e_2. Neither name says what it does, even though the shape is plainly a kotlinx.serialization generated constructor. I am replacing them with @Serializable and PluginExceptionsKt.throwMissingFieldException, the names that shape implies. The arguments and the trailing throw null stay as they are.

This is a rename only, so behaviour should not change. The same swap has to happen in every model that uses the pair: ErrorBody, StepInfo, Panel, PanelPopup, TermsInfo, LoginRun2Gather and the others. LoginRun2Gather is the one where the check can fire, because its required mask is 15. A test there should confirm that a mask missing a bit, such as 0b0111, still throws. A test on Body should confirm that an empty input decodes to default-valued fields.